The helper that walks a screen's view tree and gathers the on-screen texts is private to the StartApp launcher, which only prints the result. A new test needs to check that each main tab shows data from the fake server, and it has to read those same visible texts. The texts should come from one shared source so the printed dump and the test assertions cannot drift apart.

Today StartApp builds a StringBuilder and passes it to a private recursive collect(View, StringBuilder). That method stops at any view where isShown() is false, appends each non-empty TextView's text with newlines turned into spaces and a two-space indent, and recurses into ViewGroup children. The result only ends up in a println. A tab test in StartShellTest wants to poll a screen's decor view until a given string shows up, and I don't want it to copy this walker. So I'll move the walker into TestBackend as a public static visibleTexts(View) that returns a String. A returned String reads better inside a waitFor lambda than an accumulator argument does.

The output has to stay the same: same indent, same newline handling, and hidden subtrees skipped. A hidden root should give an empty string. StartApp then calls the shared method in its println and drops its ViewGroup and TextView imports. TestBackend gains those imports along with View. The test should check that each tab's visible text holds the expected server value, for example the points label in "积分:".